The martshow headers and pages convert dp to pixels through ScreenSizeUtil, while the project's shared helper for this lives in com.valsaro.minebex.utils.DisplayUtils. Both the context-taking and context-free dip2px calls should go through DisplayUtils, leaving one conversion source that all spacing follows.

ProductSlideHeader sets up its horizontal product list with an 11 dp edge spacing and an 8 dp item spacing. Both are converted by ScreenSizeUtil.dip2px without a context and passed to EdgeSpacingDecoration. The same conversion happens in other martshow headers such as HotspotAdsHeader, DailyLookHeader and ThreePromotionHeader, in FirstPageFragmentForLazy, and probably in files I haven't opened yet. Some of those calls pass a context and some do not. I want all of them going through DisplayUtils so there is one conversion path. That assumes DisplayUtils offers both dip2px(int) and dip2px(Context, float) forms, which I still need to confirm.

In this file the change is just the import and swapping two calls, with the dp values left as they are. The spacing should stay exactly the same, so a check should confirm that DisplayUtils.dip2px gives the same pixel values as ScreenSizeUtil for these inputs, including how it rounds. The ScreenSizeUtil import may become unused. I'll leave it in place until I've checked the rest of the file.